For on/off parameters, the list of supported options currently just repeats the current value(s) instead of showing what the device actually offers. A parameter that is "On" shows only "On" as supported, so the "Off" option never appears. The supported list should reflect the device's available values.

In the on/off case of this parameter parser, one loop walks the current values, which are probably the values the device reports as set. For each entry it writes "Off" for 0x01 and "On" for 0x02 into both Para_Value_Content_List and Para_Support_Content_List. Any other code is skipped. So the support list is a copy of the value list, and avaiable_value_list, which holds what the device can accept, is never used here. That is the bug.

I am keeping the existing loop for the value list only, and adding a second loop over avaiable_value_list that fills Para_Support_Content_List with the same 0x01/0x02 mapping. A separate loop is needed because the two lists can differ in length and content. Unknown codes are skipped, so their support slots stay unset. I still need to check that Para_Support_Content_List is sized from avaiable_value_list and not from the value count, or the indexing could overflow. A test should feed current value 0x02 with available values 0x01 and 0x02, and expect a value list of "On" and a support list of "Off" and "On".